On the action screen, tapping inside the circle cycles the big number between steps, time and calories. The method that switches the display changes the layout and text but leaves the tracked display mode stale, so other logic that relies on it can act on the wrong page until the outer touch handler corrects it. The tracked mode should always match what is on screen. Separately, resizing the list to fit its items should not produce a negative divider total when the adapter is empty.

The display-switching method has three branches. Time shows a formatted duration, calories shows the calorie count, and the default branch shows steps with the aim section visible. None of them sets `displayMode`. The inner tap handler increments `pageIndex` and takes `pageIndex % 3` as the target. Its comment says `displayMode` is not changed there and that the outer listener re-derives it on the next touch. So between the tap and the next outer touch, `displayMode` describes the previous page. That delay is the root problem.

I can set `displayMode` inside each branch of the switching method: 2 for time, 3 for calories, 1 for steps. That way the value is updated wherever the layout actually changes, rather than by every caller separately, and no caller can forget it. I'm assuming those numbers match what the outer listener already uses for each page, and I should confirm that against the listener itself. The comment in the tap handler also needs updating so it no longer claims `displayMode` is left alone.

In the list-height helper, the height adds `getDividerHeight() * (getCount() - 1)`. An empty adapter makes that count -1, which subtracts a divider height. Clamping with `Math.max(0, …)` keeps the total height from going below the summed item height.

A test should tap through all three pages and check that `displayMode` matches the visible mode right after each tap, without any outer touch in between. It should also check that an empty list gets a height of exactly the summed item height.